A jackpot win under one euro shows the amount without its leading zero on the jackpot screen, so a win of 0.29 counts up as "EUR.29", and 0.5 as ".50". It looks broken and confuses players. Small amounts should show a leading zero ("EUR0.29") while keeping grouping and exactly two decimals for larger amounts.

JackpotActivity animates the amount with a ValueAnimator and formats each step through a DecimalFormat built from "###,###.00". Every integer position in that pattern is optional, so for any value below 1 the formatter prints nothing before the decimal separator. The code comment even records this as intended ("0.5 shows as \".50\""), but players read it as a glitch. The smallest fix is in the pattern itself: making the last integer digit mandatory, "###,##0.00", forces one zero while grouping and the two fixed decimals stay as they are. I don't want to special-case small values in the listener or add string padding around the formatter; changing the pattern keeps one code path for every step of the count-up. I'll update the comment so it no longer describes the old behaviour.

In J29JackpotTest I'll change the received jackpot to 0.29 instead of 99.0 and keep the existing checks on the started activity and the POST to JackpotIDs=JP-9. Then I'll build JackpotActivity from that intent and wait until R.id.amount reads EUR0.29. The separator depends on locale, so the match accepts either a dot or a comma.